The visual element classes disagree on what to call the point that the parameter IDs 550940142 and 1473355128 fill in. In VisuElement it is `position`. In VisuElement2 and ElementTrend it is `offset`. It is the same thing in each: a `Point` loaded from the same keys and passed to the animation's `Execute`. VisuElement2 also passes it to `rotateBounds`. With two names, anyone reading or extending these classes has to work out that they mean the same thing. Neither name describes its role as the reference point for transforms. The field should have one consistent, descriptive name across all these element classes.

In VisuElement, the `position` field is a `Point` that is built in the constructor and deep-copied in the copy constructor. Its `x` and `y` are set from the parameter table under keys 550940142 and 1473355128. It is then handed to `animation.Execute` along with the current bounds. VisuElement2 and ElementTrend have the same setup under the name `offset`: same keys, the point passed to `Execute` in the same argument position, and in VisuElement2 also the `rotateBounds` call. So it is one concept under two names. Neither name fits well. "position" suggests where the element sits, and "offset" suggests a displacement. What the point actually is, is the reference the transforms work around, so I am calling it `anchor` in all three classes.

I considered leaving VisuElement alone and only aligning the other two on `position`, or aligning everything on `offset`. Either would fix the inconsistency but keep a misleading name, so one descriptive name across all three is better. This is a pure rename. The field keeps its type. The parameter keys and the `(short)` casts stay the same. The deep-copy and `Execute` call sites stay where they are. Behaviour should not change at all.

The risk is outside these classes. The field is public, so other code may read `position` or `offset` directly, or refer to it by name through reflection or serialization. Those uses probably exist somewhere and need a search across the project before the rename lands. For testing, it is enough to pin down a few things:
- Loading values under keys 550940142 and 1473355128 still ends up in the renamed field.
- A deep copy yields an independent `anchor` with equal coordinates.
- Animation output for a given element is the same as before.